The Raldalix support-case code no longer lines up with its data models. The Retrofit interface, the service implementation and the mappers still use older names for the request and response classes. The service also calls a case-details method that the interface does not declare. As a result the module does not build, and case listing, case details, comments, full documents and support ratings cannot be used. Bring every caller in line with the current models and interface, so the code compiles and each endpoint sends and reads the right shapes. Endpoint paths and behaviour must not change.

Today RaldalixApi imports CaseDetailsData, FullDocumentRequestBody, GetCasesData, GetCasesRequestBody, RateSupportRequestBody and RateSupportResponse. It uses them as the @Body parameters and the Single<Response<…>> return types of getRaldalixCases, getRaldalixDetails, getFullDocument and rateTechnicalSupport. The model package probably now uses the longer names instead: GetRaldalixCaseDetailsData, GetFullDocumentRequestBody, GetRaldalixCasesData, GetRaldalixCasesRequestBody, RateTechnicalSupportRequestBody and RateTechnicalSupportResponse. So the interface refers to types that do not resolve. The endpoint paths stay exactly as they are, and so do the method and parameter names. Only the types move.

I could add typealiases that keep the old short names alive. That would leave two vocabularies for the same classes. I would rather point each use at the real class names. The same goes for the one naming clash between the service and the interface. RaldalixServiceImpl.getCaseById calls getRaldalixCaseDetails, but the interface declares getRaldalixDetails. I will fix the call site instead of renaming the interface method, because the interface matches the endpoint's other naming.

The renamed types carry more than new names. GetFullDocumentRequestBody takes objectType, objectId and isBase64Format, not fileSubject, documentId and isCustomerResponse. So toAttachmentModel has to build it with those arguments. It still maps a "pdf" file type in any case to lowercase "pdf" and every other type to "image", and it still sends false for the flag. I still need to check how these fields are serialized, because the JSON keys sent to the backend depend on that. In the add-comment path, the case reference now comes from the response body's comment field, not from data. CaseFieldChecker.hasValue takes the new rating response type and keeps its rule: it returns true only when the response and its data are both non-null. The service's imports for the cases and rating request bodies need the same rename.

Tests should pin down a few things. getCaseById goes through getRaldalixDetails. The cases request carries customers, limit, the computed start date and regionCode, with a null regionCode passed through. A rating with a null comment is sent unchanged, and the Completable fails when hasValue returns false. Add comment maps the body's comment to a case reference and errors when it is missing. toAttachmentModel turns "PDF" into "pdf", turns anything else into "image", and sets isBase64Format to false.